When an Innerlander capsule lands, the number of scouts, henchmen, rangers, tanks and the other Innerlanders it releases is supposed to be a random count between each loop's stated minimum and maximum. Today each count comes out lower and more erratic than that, because the random limit is rolled again on every step instead of once. The same fault affects other procedures that spawn mobs, drop loot, give items, fire shots or emit particles in random amounts. Each loop should do one draw in its intended range and run exactly that many times, so the stated ranges mean what they say.

Every spawn loop in the capsule landing procedure has the form where the loop condition compares the index with a fresh call to Mth.m_216271_ on a new RandomSource.m_216327_(). Java evaluates a for condition before every iteration, so each check rolls a new bound. The existing comment already states this: draws of 3 then 1 stop after one spawn. As a result the loop keeps going only while every new roll stays above the current index. For the scout loop with bounds 1 and 4, the first check always passes because the minimum is 1, but reaching the top of the range needs a run of lucky rolls. The counts end up skewed toward the low end, and the configured maximums are reached less often than a single draw would reach them.

The cause is only where the draw happens, so the fix is to roll once and compare against that stored value. I plan to put the draw in the for initializer as a second variable next to the index, named _count0 through _count11 to match index0 through index11. That keeps the value scoped to its loop, leaves the body of every loop as it is, and keeps the line structure close to the existing pattern. Another option is to declare a local before each loop. That works too, but it would leave a dozen extra names in the enclosing block, and the nested block starting around index4 would need its own names. The initializer form avoids this. Swapping in a different random source or a different range helper is out of scope, because the bounds themselves are not the problem.

The edge cases mostly stay as they are. With bounds 1 and 1, as on the tank at index3 and the elite at index9, the draw can only be 1, so exactly one spawns before and after. With bounds 0 and 1, as on the cultivator and hoverrider, the first check decides everything either way, because index 1 is never below 1. So those stay at zero or one, and the existing comment there still holds. The loops with lower bounds of 2, at index4 and index5, benefit the most, since a later low roll can no longer cut them short. The ranges look inclusive going by the existing comments, but I should confirm that against the helper so the new comments are accurate. One side effect is that each loop now builds a single RandomSource instead of one per check, which is cheaper but changes no result anyone depends on.

The comment above the first scout loop describes the old behaviour and its example. It has to be rewritten to say the bound is drawn once when the loop starts, while keeping the point that a minimum of 1 guarantees at least one spawn. The tank and cultivator comments stay correct as they are.

The same loop shape appears in other procedures: the Skybox teamleader particles, the Nobleman loot drops, the techno tablet supply rewards, the Horrorgamation blast spawns and the Volcanic Forgeheart shot counts. Their comments also describe a bound re-rolled on each pass. I apply the same initializer fix and update each comment so none of them claims a fresh draw per iteration. Where a cast to int wraps the call, I keep the cast on the stored value. I also need to search the rest of the project for more for loops with Mth.m_216271_ in the condition, because probably more of them exist.

A test should pin down that the number of iterations equals the first value drawn. With a seeded or stubbed random source returning 3 then 1, the scout loop should run three times, not once. It is also worth sampling many landings to check that each count covers its full range with roughly even frequency, including the 2 to 6 scouts in the nested branch, and that the 1 to 1 loops always give exactly one.